When DebugRuntimeException wraps another debug exception, it reuses that cause's object list, so adding objects to the wrapper also changes the cause. Passing a Throwable to addObjects after a cause is already set throws IllegalStateException and loses the object. Each exception should keep its own list, and extra Throwables should be kept as objects, not crash.

In the constructor that takes a cause, when the cause is an IDebugException I append its logs and then point this.objects at the list returned by its getObjects(). The two exceptions then share one list, so anything later added to the wrapper also shows up in the cause. The comment already admits this differs from the varargs constructor. I'll copy the cause's objects into this exception's own list with addAll. That relies on this.objects already being a fresh list at that point, which it probably is, since the varargs path adds to it, but I should check the field initializer.

In addObjects, every Throwable goes to initCause. initCause throws IllegalStateException once a cause is set, for example by a constructor or by an earlier Throwable in the same array. I'll catch that and add the element to objects instead, so it stays in order with the others. The same fix is needed in DebugException's addObjects. Tests should check that the cause's list is unchanged after adding to the wrapper, and that a second Throwable ends up in getObjects() without an exception.